Three problems in the base activity's share and update helpers. WeChat web-page sharing crashes when it is given a null title or null content. The SMS share accepts a list of recipient phone numbers but never passes them along, so the message opens with no recipients. The background APK download refuses to start a new download whenever an earlier one is already running or finished. That includes a download that failed, or one for an older version than the latest one checked. Sharing should tolerate missing text, SMS should address the given phones, and updates should fetch the current version.

The WeChat share builds a StringBuilder straight from title and from content. Passing null to that constructor throws, so any caller without a title or description brings the activity down. Treating null as an empty string keeps the existing truncation logic (trimming past 512 and 256 characters and appending an ellipsis) working as before. In the SMS share, the method receives phones but only sets the title and text on the share params. Setting the address from phones is the missing piece. I should probably check how shareSDKUtils and the caller format that value.

The update path is the subtle one. downLoadApk returns early whenever downloadStatus() is greater than 0. The one static downloadId covers every version, so once a download exists in any state it blocks all later ones, including ones that should be retried. DownloadManager.STATUS_FAILED is itself a positive status, so a failed download currently blocks retries too. I want to skip only when a download is pending, running or done, and only when it matches the version we now want. For that I record the version name at enqueue time in a static field next to downloadId. The early return then requires status > 0, status != STATUS_FAILED, and versionBean.getVersionName() equal to that recorded name. I use versionBean.getVersionName().equals(...) because the destination file name already assumes the version name is present. A null recorded name just means "not the same", which is what we want on first run. STATUS_PAUSED still counts as in progress.

Tests should check that a null title or content shares an empty string without crashing. They should check that the SMS params carry the phones. For downloads: a failed download is re-enqueued, a newer version triggers a fresh enqueue, and a running or finished download of the same version does not. The install side probably relies on downloadId. Whether it should also check the recorded version name still needs a look.